The filter location presenter calls its Rx operators by short, unclear names such as X, H0, H, Z, x0, J, m, B0, h0, x and S. These are not the standard rx.Observable method names. Nobody can read or review the location and sub-location filter streams this way, and the code does not line up with the RxJava 1 API that the rest of the project uses. Every stream should use the standard operator names. What each stream does must stay exactly the same: which values it keeps, cancellation on a new list type, first-value handling and merging.

The presenter builds all of its reactive pipelines from methods whose names tell me nothing. The location query maps the fetched entities through firstValueOrNull and then chains lookupLocation and buildLocationItems. The sub-location query takes a single value with H(). The list-item builder merges a selection observable with a selection subject. The save flows pass a query through resultStore.requestResult, apply an IO transformer, switch to the save call and subscribe. The label observers filter the list-type stream by FilterListType, drop repeats, load pairs, compute a label, move to the main thread and show it. The logic is fine. The problem is that the operator names do not match rx.Observable, so the code is unreadable and out of step with the standard API.

I have to give each short name its real operator, and I want to do that from evidence, not by guessing. The arguments usually settle it. X takes plain functions like toTrue, buildSelection and pairLocation, so it is map. m receives AppUtils2.getIoTransformer(), which only makes sense for compose. B0 receives terminal consumers like onLocationSaved and showLocationLabel, so it is subscribe. h0 takes FilterListType.class, so it is ofType. The call Observable.S wraps a single string, so S is just, and Observable.Z combining two observables is merge. Inside that merge, x0(1) is skip(1), which probably drops the subject's current value so that only later selections trigger loadLocationsFor. The no-argument x() between ofType and the loader fits distinctUntilChanged. H() takes a single value, which is first().

The hard case is H0 versus J, because both take functions that return observables. I map H0 to switchMap and J to flatMap. The same pairing holds in the root-cause presenter: its category load already uses switchMap by name, and its per-category expansion uses J followed by V0. The choice is not cosmetic. switchMap drops the previous inner load when a new list type arrives, and that is what the label and save flows need. flatMap keeps every emission of toItems. If I use flatMap everywhere, stale labels could arrive out of order. If I use switchMap everywhere, toItems results could be cut off.

There are edge cases to keep in mind. first() raises an error on an empty source, while take(1) just completes. I keep first() because H() takes exactly one value and that is the closest meaning. I should still check that fetchFilterEntities always emits at least once for SUB_LOCATION. The raw casts in the merge, on List<LbsEntity> and List, stay exactly as they are. Only the method names change, so the types and generics behave as before. locationSubscription and subLocationSubscription must still hold the result of subscribe, so that unsubscribeRequests can cancel them.

Other code needs the same treatment. The RootCauseFilterPresenter subclass, AbstractFilterPresenter and the data migration code chain the same short names, and their import paths also look unusual. Those files should be updated together, so the project compiles against one consistent API. Other callers of these presenters probably need a look too.

For tests, I want to pin down behaviour, not names. An emission of the same FilterListType twice should produce one label load. A new list type arriving while a load is still running should cancel the old one, and only the newer label should be shown. The sub-location query should use only the first emission. The item builder should ignore the selection subject's initial value and react to later ones. Saving a location selection should call onLocationSaved with true.